Every DAO writes the same transaction boilerplate by hand: begin, mark successful, end, plus acquiring, binding and releasing a shared statement for UPDATE/DELETE writes. The copies are easy to get subtly wrong. I want one shared path so all DAO writes, including trimming app usage stats, behave the same way.

Right now `trim(int keep)` acquires the shared `trim` statement and binds `keep` to place 1. It then begins a transaction, runs `executeUpdateDelete`, marks the transaction successful, and in the `finally` ends the transaction and releases the statement. `SearchClickDao.trimAppClicks` and `TrackingStatusDaoImpl.deleteLatest` repeat this almost line for line. The inserts in the other DAOs repeat the plain begin/commit/end part. I'll pull this into one package-private helper with two pieces. The first runs a write in its own transaction. The second takes the `RoomDatabase`, a `SharedSQLiteStatement` and varargs longs. Varargs lets `deleteLatest`, which has nothing to bind, use the same call, and the int `keep` simply widens to long.

The ordering must stay as it is now: the bind happens before the `try`, and `release` runs only after `endTransaction`. After that, `trim` becomes a one-line call, and the `SupportSQLiteStatement` import is no longer needed here. The same change also drops the unused search-click insert path and `onResultEvent`. A test should pin down that trimming keeps exactly the newest `keep` rows. The existing app-clicks trim check already covers that path.